Several screens import Compose, Kotlin and library types through placeholder names in a catch-all `unnamed` package, such as BoxLayout, CompositionLocals, MutableState, Function2, NodeUpdater and UiModifier. No real class sits behind those names, so these files cannot resolve their imports against the Compose runtime, UI and foundation libraries or the Kotlin stdlib. The wanted outcome is that each of these references resolves to the real library type, and that the screen code works unchanged.

This activity file pulls BoxLayout, ComposableLambdas, CompositionLocals, Function2, MutableState, NodeUpdater and UiModifier from the `unnamed` package. They are plainly Compose and Kotlin library types. I want each one to point at its real home: androidx.compose.foundation.layout.BoxKt, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.ui.platform.CompositionLocalsKt, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, androidx.compose.runtime.Updater and androidx.compose.ui.Modifier. I could rename every call site to the real names, but the body already uses the short names throughout. Import aliases (`import ... as BoxLayout`) keep the body untouched and keep the change to import lines, so I'm going with aliases. Function2 and MutableState already share their real names, so they need no alias.

Names I can't confidently map stay in `unnamed` for now, for example Composer, NodeApplier, NodeSetup and UiNode. Mapping a name wrongly would be worse than leaving it, because call sites in the body depend on each alias having the expected members. For Kt-suffixed aliases the body probably calls static helpers, and I still need to check that those signatures match.

The sibling screens (profile, purchase, library) get the same mapping so each alias means one thing everywhere. The check that matters is that the module compiles against the real artifacts with no leftover references to the replaced `unnamed` classes.